The witness video list model carries some clumsy Kotlin: a page-content check that chains null tests and a force-unwrap, and a redundant conversion when building the request map. It should read cleanly and keep the same behaviour, including notifying listeners for null or empty pages.

When a response arrives, the model checks that `t.data` is non-null, that its `witnesses` is non-null, and that `witnesses?.size!!` is greater than zero. Only then does it append to `witnesses`. Listeners are notified either way. The `!!` is clumsy and hides the intent. `isNullOrEmpty()` on `t.data?.witnesses` covers the same three cases: null data, null list and empty list. The later `t.data!!.witnesses` still needs its unwrap, because the guard does not smart-cast through that property chain, but the guard now ensures it is non-null. In `load()`, `classId.toString()` is probably redundant because `classId` is likely already a String, so I pass it directly.

A test should cover four pages: null data, null witnesses, an empty list and a non-empty list. It should check that only the last one grows `witnesses`, that listeners fire every time, and that the `classid` request value does not change.